Tapping the titles of the home screen widgets (transaction history, templates, "get more" products and cashback) does nothing today, because no handler is connected for those clicks. Each title should open its own screen. History should open the history of the card or account currently selected in the card pager. "Get more" should open the products screen with the products already loaded for the home widget. Cashback should open the cashback screen, and templates the templates list. Until this works, these home widgets are dead ends, and users have to find each screen by another route.

ResultObserver7 is a `Function1<Any?, Any?>` that switches on `type`. Each branch casts `event`, `target` and `helper` to the types that branch expects, and it has no branch for home widget clicks. `HomeWidgetClickListener` declares four abstract callbacks: `onTransactionsClick`, `onTemplatesClick`, `onMoreProductsClick` and `onCashbackClick`. As far as I can tell, nothing on the main screen implements it or hands it to `HomeWidgetAdapter`, so tapping a widget title does nothing.

I don't want a fifth one-off class written against four callbacks. Instead I make the interface itself a function of a `WidgetType`: each callback becomes a default that invokes with `HISTORY`, `TEMPLATES`, `PRODUCTS` or `CASHBACK`. ResultObserver7 then implements `HomeWidgetClickListener` and gets a kind 2 branch. That fits how the fragment already wires its callbacks through these type-switched dispatchers, and it keeps all the navigation logic in one `when` over `WidgetType`. The fragment sets up the recycler's layout manager and builds `HomeWidgetAdapter` with `ResultObserver7(2, this, binding)`.

The history arm has the most edge cases. When `applyTopMargins` is set, I ignore the tap. Otherwise I index `cards` with `vpCards.currentItem`, which only works while `cards` stays in step with the pager pages; otherwise it throws IndexOutOfBoundsException. A `Card` or an `Account` goes to `TransactionHistoryFragment.newInstance` with the fragment, the history flag and `design`. I keep two separate arms because `newInstance` is probably overloaded per product type. Any other product type does nothing. `helper` must be the `FragmentMainScreenNewDesignBinding`, and `target` must be the `MainScreenNewDesignFragment`; a wrong pairing fails with ClassCastException on the first tap, like the other branches do. Templates opens with a left-slide `TemplatesListFragment`, and cashback starts `CashBackActivity`.

Some supporting changes are needed. `GetMoreActivity.newIntent` needs the product list, and the history fragment needs the show-coins setting. So `TransactionViewModel` gets a history flag backed by `showCoinsValue`, plus a stored list of more products that a new loader fills from `getMoreProductsUseCase` and also pushes into the `TAB_NUMBER_THREE` slot. `ProfileCallback` has to trigger that load and `subscribeTransactions`. `TransactionsAdapter` currently returns zero rows while collapsed, and it should show rows whatever its expanded state, because the home lists the selected card's recent transactions.

Tests should pin down four things. Each `WidgetType` reaches its own destination. A history tap with `applyTopMargins` set opens nothing. The pager's current item selects the matching card or account. A product that is neither a Card nor an Account produces no navigation. It is also worth checking that "get more" passes the list the view model last loaded, not an empty default.